Our DataSet lookup and locate calls pass a bare numeric search option, 32, scattered across the business layer. Readers cannot tell what search mode is meant without looking it up. We want these calls to state their intent by name, with behaviour unchanged.

In H2Proc, rows are added to the dataset only when `dataset.lookup(dr3, dr2, 32)` finds no existing row with the same groupBy value. The 32 is an opaque option code. The same literal appears in BPDefault, FindIdAble, Crc, Emp, Locatable, Prc and BPDefaultList, in both lookup and locate calls, and some comments only say "flag 32 is the search option". The fix is to use the named constant from the dx library's Locate class, which needs a new import in each file. I take Locate.FIRST to be the constant whose value is 32. I should confirm that against the library before relying on it, since the whole point is that nothing changes at runtime.

I prefer this to a private constant per class or a shared project constant, because the library already owns the meaning of the value. Comments that paraphrased the flag get trimmed. Other files may still carry the literal, so I should grep for lookup and locate calls that pass 32. A test should pin down that H2Proc still skips duplicate group values and that lookups still return the first match.